When a search is submitted on the notice list screen, the soft keyboard should close the way it does on the other search screens. The network and keyboard helpers are also being renamed across the app, and the notice list's empty-state check needs to keep working.

In `submitSearch`, the notice list refreshes `portalNoticeListSmartlayout` and then calls `DateUtils.dismissLoading(this)`. Judging by the name, that helper probably dismisses a loading indicator rather than the soft keyboard. Every other search screen (people, departments, employees, courses, certificates, global search) hides the keyboard at this point, under various names such as `hideKeyboard` and `hideSoftInput`. Those calls are being moved onto a single `DateUtils.hideInput`, so the notice list should call the same helper. That fixes its behaviour and makes it consistent with the rest.

The empty-state branch decides between the no-data or no-search-result image and the offline message using `NetworkUtil.isNetworkAvailable`. That helper is being renamed to `isNetworkConnected` everywhere, so this call has to follow. The keyword-based choice stays as it is. The real check is that no caller of the old names remains anywhere in the project. A test should pin down that submitting a search hides the keyboard and still triggers a refresh.